The public flag on GameInfoBox that makes the dialog consume the right soft key (key -7) is called debugEnabled, which misleads readers into thinking it toggles debugging. It should be renamed after what it actually does, without changing behaviour for any caller.

Right now GameInfoBox.handlePress first gives the key to the base class. If that does not handle it, and the key code is -7 and debugEnabled is true, it returns true, so the key is swallowed. Nothing about debugging is involved. The name probably made sense to someone once, but today it hides the real effect. The one caller I know of, the Player Cards dialog in PitcherBatterBox, sets it to true so that the right soft key does not escape the dialog. I could fold the behaviour into a constructor argument or make it always on. But the flag is public and opt-in, so a plain rename to swallowRightSoftKey keeps the design and the default of false.

The field, the condition in handlePress and the Javadoc all change together. PitcherBatterBox also has to switch to the new name. I still need to search the project for any other assignments to debugEnabled on GameInfoBox, because a missed one will fail to compile. A test should check three things: with the flag set, an unhandled -7 returns true; with it unset, it returns false; and other keys are not affected.